When copying the split database pieces from assets fails partway, a partial database file is left behind. Because the copy only runs when the file is absent, the app keeps using a broken database for good. A failed copy should leave no file behind, and input streams should always be closed.

Right now copyDataBase only copies when the file from getDatabasePath(DATABASE_NAME) is absent. It opens the output file, then for each asset piece opens an InputStream, writes it out, flushes, and closes it. If a FileNotFoundException or IOException happens midway, the catch blocks only print the stack trace. The half-written file stays on disk and blocks every later copy attempt. On top of that, the piece's input stream is closed only on the success path, so an exception leaks it. Only myOutput is closed in finally.

I'll delete the file in both catch blocks so the next call sees it as absent and retries. Delete runs before finally closes myOutput, which should be fine on Android's filesystem, though it's worth a check. To close the input reliably, I'll initialise myInput to null, set it to null after each normal close, and close it in finally when it is non-null. That avoids closing it twice. A test should force a read failure on a later piece and check that no database file remains and that the next call copies it again.